Several Compose call sites import composables under lowercase aliases. For example, TicketHistoryTabs is imported as ticketHistoryTabs and PrimaryButton as primaryButton. That hides the real composable names, breaks the PascalCase convention for composables, and makes searching for usages harder. Call sites should use the composables' real names.

In this ticket history entry screen, TicketHistoryTabs is imported with an `as ticketHistoryTabs` alias, and TicketHistoryEntryContent calls it under that lowercase name. The alias changes nothing about behaviour. It only renames the symbol locally, which breaks the PascalCase convention for composables and means a search for TicketHistoryTabs misses this call. The likely reason for the aliases is a lint or naming rule, but keeping them works against the convention that rule is meant to support.

The fix is to drop the alias and call TicketHistoryTabs directly, with the same onTabSelected and selectedChipItem arguments. The same pattern exists elsewhere: primaryButton in the ticket interview and ticket buttons files, and stopPlaceDepartureContent in the widget singletons. Those should be fixed too for consistency. There is no runtime change to test. Compilation is the real check, plus confirming the lint setup accepts uppercase composable calls.